The WardenTask class is hard to read. getRegionId() returns a static field named priority, even though the value 15696 is a region ID and not a priority. The lambda in getGraphicsTilesBeforeFrame and the local in canStart use the one-letter names o and p. Anyone maintaining this code has to work out what each name means. The names should say what the values are, and behavior must stay exactly the same.

Right now a static final int called priority is set to 15696 in the static initializer, and getRegionId() returns it. So the field holds the region ID, and its name says something else. Someone reading it could reasonably think it controls task ordering. The fix is to rename the field to regionId. That touches three places: the declaration, the return in getRegionId(), and the assignment in the static block. Keeping it a constant set in the static block, instead of inlining the literal into the getter, keeps it next to graphicsObjectId, tileObjectId and npcAnimationId, which all follow the same pattern.

While I'm in the file I'll also rename o to graphicsObject in getGraphicsTilesBeforeFrame, and p to phase in canStart. The logic stays the same. The id filter against graphicsObjectId is unchanged, the strict check getFrame() > frame is unchanged, and canStart still accepts only the values 11761 through 11764. The field is private, so I don't expect other code to refer to it. A quick search for any reflective or textual use of "priority" is still worth doing. No test should change its outcome. The useful things to pin down are that getRegionId() still returns 15696, that canStart is true only for those four values, and that only matching objects past the given frame end up in the returned set.